The move action on the image edit screen still calls the adapter and router request through opaque members, `b` for the item list and `d` for the extras bundle. Readers cannot tell what the code does. It should use the readable names, `items` and `extras`, so the flow is clear and matches the copy action.

ImageMoveLambda walks `activity.adapter.b`. It keeps only the selected items that have a non-null id and re-reads each one from LitePal by that id. It then builds the ImageMoveCopyActivity route and puts `isMove = true` into `d` along with the images and an ImageEditToastRunnable of kind 0. The behaviour is fine. The trouble is that `b` and `d` say nothing about themselves. The sibling code is being moved to the readable adapter API (`items`, `remove`) and to `EventBus.getDefault().post`. ImageCopyLambda is the same collection with `isMove` false and runnable kind 1. It gets the identical rename so the two stay parallel.

I rename only. The filter, the LitePal lookup, the route string, the keys and the callback kinds stay exactly as they are. I still need to confirm that `items` is the adapter's backing list and that `extras` is the same bundle `withObject` writes into. If either is a copy, the selection or the flag would be lost. A test should pin down that only selected items with ids reach "images" and that "isMove" arrives as true.